On the rebate screen, the brand's own rewards (the row whose id is "0") come from the backend with no phone attached. Tapping that total should open its detail page showing the amount owed, but an error in handling the answer for that row can get through and close the app. The detail page must open for this row, show the expected reward and total, and let no error through. Separately, after stepping to the previous month, the screen's header should name the month now shown. Neither behaviour is covered by a test today, so a regression would go unnoticed.

The rebate tests seed members and trades, then check totals and month stepping. The prev-month test only checks that the amounts change: "¥30" appears and "¥13.5" goes away. It never checks the header. Since month and lastMonth are held as year-times-100-plus-month numbers, the header text can be built as the year, a dash, and a two-digit month. Asserting that this text is present after the tap shows the header moved along with the data.

The brand row is the risky case. Its rewards carry no phone, and the detail screen probably reads the phone, or something derived from it, while handling the backend answer. A failure there inside an Rx chain might never show up as a thrown exception on the test thread. It would go to RxJavaPlugins' global handler instead, which on a device ends the app. So checking only that text appears would miss it. I'll set an error handler that collects throwables into a list, build RebateDetailActivity from the intent the rebate screen actually starts, and check that the list is empty afterwards. The reset goes in a finally block so one test's handler can't leak into the next.

To seed a trade owned by the brand and credited to Ann, I need Ann's id outside of seed(). So ann becomes a field, like bob and cat. The test seeds one napi/trade entry with brand id "0" and amount 7. It waits for "¥7" on the rebate screen and taps its clickable parent. It asserts the started intent carries "0" as EXTRA_KEY_ID, which confirms the id passes through as a string rather than being dropped for lack of a phone.

On the detail page the test waits for "应得奖励：7.00" and checks that "¥7" is rendered. That pins both the formatted reward and the total. If the screen code turns out to mishandle the missing phone, fixing it is a separate matter that still needs a look. This test is meant to catch it either way: as a missing view, or as an error collected by the handler.